On a fresh install, before any open-ad config has been fetched and saved, the action bar's weather icon should be visible and should open the weather screen. Today that first-run case is probably not handled this way, so new users miss the weather entry point.

The action bar icon, still under the id goto_coupang, probably decides between weather and another destination using the saved "show_weather_delivery" value. On a fresh install that value has never been written, because no open-ad config has been fetched, so everything depends on the fallback used when the key is missing. That fallback most likely does not lead to the weather, which would be the cause. I want "never saved" to behave like "show the weather". I don't want to seed the preference at install time, because that would spread the fix across startup code. A value the config saves later should still take over, and that path still needs a look so it stays unchanged.

To pin the behaviour down, I'll add a test to WeatherDeliveryTest. It launches a fresh Phone, runs it for 15, and checks that goto_coupang is shown. It then clicks the icon, runs for 3 more, and asserts that the top activity is WeatherActivity.